The voice room list's pull-to-refresh and load-more indicators end up in the wrong state. When a page of rooms is appended, the refresh header gets closed instead of the footer, so the load-more spinner keeps spinning. When a refresh completes, the footer gets closed instead of the header, so the pull-to-refresh indicator stays stuck and the "no more data" flag lands on the wrong component. The file also fails to compile against the current `ErrorView` and `FaceImageView`. The list should settle correctly after each refresh and load-more, and the screen should build again.

The two SmartRefreshLayout callbacks are swapped. In the load-more path, the comment says it closes the load-more state, but the code calls `finishRefresh()`. It then toggles `setEnableLoadMore(!noMore)`. In the refresh path, the comment says it closes the refresh state and records whether more data exists, but the code calls `finishLoadMore(0, true, noMore)` before `setEnableRefresh(true)`. So each path closes the indicator the other path opened, and the opened one never finishes. I'll make the calls match their comments. The load-more path gets a plain `finishLoadMore()`, and its existing `setEnableLoadMore(!noMore)` stays as it is. The refresh path gets `finishRefresh(0, true, noMore)`, which carries the no-more-data flag. I'm keeping the comments and the surrounding enable calls, because they already describe the intended behaviour. One edge case: an empty first page with noMore set should leave the footer disabled rather than spinning.

The remaining edits are compile fixes. `ErrorView` is probably now exposed in a form where the Kotlin property syntax `.btn` doesn't resolve, so both the bad-net retry button and the empty-room create button go through `getBtn()` instead. `FaceImageView.setCornerRadius` apparently takes floats now. I'll pass `previewSize.toFloat()` for the two top corners and `0f` for the bottom ones, which keeps the top-only rounding the comment describes. I should check that `ErrorView.getBtn()` and the float overload really exist, and that no other caller in the project still uses the old forms.

A test should pull to refresh and confirm the header finishes. It should then trigger load-more with noMore false and confirm the footer finishes and stays enabled. Finally, with noMore true, the footer should end up disabled.